The two-pane settings screen depends on three fragment classes (general, calculation and advanced preferences) that live apart from the settings activity under unusual dollar-sign names. The activity's fragment validation checks against those odd names. Nothing in the activity itself shows which fragments it owns or how each one behaves. The settings fragments should belong to the settings activity itself, so that validation, the preference headers and fragment behaviour all match. This keeps the multi-pane settings UI loading correctly and leaves one clear place to maintain it. Behaviour should stay the same: audio pickers in general settings, and the existing Home/Up handling in each pane.

Today `isValidFragment` accepts `PreferenceFragment` plus three classes named `SettingsActivity$GeneralPreferenceFragment`, `SettingsActivity$AdvancedPreferenceFragment` and `SettingsActivity$CalculationPreferenceFragment`. It compares their `getName()` against the requested fragment name. It is unclear why these classes carry a literal dollar sign in their source names. The effect is that the activity's list of allowed fragments points at classes kept outside the activity. Anyone reading `SettingsActivity` cannot see what the two-pane UI actually loads.

I want the three fragments to be public static nested classes of `SettingsActivity`, named `GeneralPreferenceFragment`, `CalculationPreferenceFragment` and `AdvancedPreferenceFragment`. Validation can then refer to them by plain names. A nested static class's binary name is `SettingsActivity$GeneralPreferenceFragment` and so on. That is probably what the preference headers already use, or what they should use, but the header XML's fragment attributes still need a look to be sure they resolve to the nested classes. The class names must stay public and static so the framework can instantiate them by reflection. The old standalone classes then have to go so the names do not clash. Keeping `isValidFragment` as an explicit allow-list is better than returning true for everything, because only these fragments should be loadable.

Each fragment loads its own XML resource (`pref_general`, `pref_calculation`, `pref_advanced`) and calls `setHasOptionsMenu(true)` so the Home item reaches its `onOptionsItemSelected`. I am keeping the existing Home behaviour as it is. The general pane finishes the host activity. The calculation and advanced panes start a fresh `SettingsActivity`. I note the difference in comments rather than changing it here. The general fragment also wires the `recitation_all` and `recitation_fajr` audio pickers through `SettingsActivity.initAudioPicker`, with request codes 1 and 2. These are the same codes the single-pane list uses, so whatever handles the activity result for those codes keeps working no matter which layout is showing. That relies on `initAudioPicker` being static and reachable from a nested class, and on the result being delivered to the activity passed in. I should check both.

There are some edge cases. The fragments are marked `@TargetApi(11)` because `PreferenceFragment` only exists from that level, and the single-pane path must still avoid touching them on older devices. In the general fragment, `getActivity()` is used during `onCreate`, where the fragment is already attached, so passing it to `initAudioPicker` is fine.

A test should check four things. First, `isValidFragment` accepts the `getName()` of each of the three nested fragments and of `PreferenceFragment`, and rejects an unrelated class name. Second, each preference header opens the matching fragment in two-pane mode. Third, the two recitation preferences in the general pane launch pickers that return through request codes 1 and 2. Fourth, Home finishes the activity from the general pane and opens a new settings screen from the calculation and advanced panes.